The file helpers in FileUtil have two faults. When writing a byte array fails partway, the output stream is left open. Our own validation errors, such as the 600103 bad-path error in the write method and any CodeException raised before reading, get rewrapped as generic "路径有误" errors with a different code. Callers should get the original error code, and the stream should always be released.

Today the write helpers open a FileOutputStream via FileUtils.openOutputStream, call IOUtils.writeChunked, then IOUtils.closeQuietly on the next line. If writeChunked throws, the close is skipped and the handle leaks until GC. The first write method also lacks a catch for CodeException. So the 600103 it throws for a bad filePath falls into catch(Exception) and becomes 600804, and callers lose the real cause. The read method has the same gap: anything it throws as CodeException before readFileToByteArray comes back as 600801. The method that checks whether the file exists already rethrows CodeException first, which is the pattern I want everywhere.

I'll wrap each write in try/finally with closeQuietly in the finally, rather than moving closeQuietly into the catch blocks. That way the stream closes on success and on failure. I'll also add a catch(CodeException) that rethrows ahead of the generic catch in the write and read methods. Tests should check that an invalid path yields 600103 rather than 600804, and that a failing write still closes the stream.